The Dagger factories declare their injected providers with the unclear type `br.a_2` where the standard `javax.inject.Provider` belongs. The aim is for every factory, starting with `ProvideRepositoryFactory`, to use the standard provider type, so they read clearly and line up with what Dagger expects.

`ProvideRepositoryFactory` implements `Factory<PlaceSearchPresenter>` and keeps a `PlaceSearchModule` plus a `dataSourceProvider` typed as `br.a_2<PlaceSearchPresenterImpl>`. That type appears in three places: the field, the constructor parameter and the static `create` method. The name is unclear, and it keeps the factory from stating plainly that it depends on a `javax.inject.Provider`. The same `br.a_2` spelling recurs across the other factories, and the members injector uses `javax.a.a_2`. I am switching all of them to `javax.inject.Provider` together, so no leftover signature still asks for `br.a_2`.

In this file I use the fully qualified name rather than adding an import. That follows how the other factories in this batch spell it, and it keeps the edit to those three declarations. I keep the generic `<PlaceSearchPresenterImpl>` argument. Callers of `create` probably pass a `javax.inject.Provider` already, but that still needs a look. A compile of the generated graph is the main check, and a test should pin down that `create(module, provider)` builds a factory whose `get` still delegates through the supplied provider.